The like tests leave the signed-in session and current-user data behind once they finish. Later tests in the same run then start out already signed in, so their results depend on test order. Each test in LikeUtilTest should start signed out, whatever ran before it.

Right now the last test in LikeUtilTest calls Servers.destroyAll() at the end of its own body. Nothing clears SessionState or CurrentUserState afterwards, so the persisted sign-in from these tests probably carries over into whichever test Robolectric runs next. Also, destroyAll only runs when that one test reaches its end, so a failed assertion skips it.

I'll move the cleanup into an @After method. It will call Servers.destroyAll() and then clearData() on SessionState and CurrentUserState, using RuntimeEnvironment.getApplication() as the context. That matches the teardown FeedJobsTest is getting, so both classes reset state the same way, and it runs after every test whether it passes or fails. I still need to check that SessionState and CurrentUserState are already imported here. The likes tests should pass as before, and a test run after them should start signed out.